On step 2, tapping a different payment type in the chooser while the booking's payment is already under way (for example an SBP payment being accepted) switches the selected method. A payment in progress should keep its method. The chooser should only change it while the payment still awaits payment.

In showPrice, the chooser's click callback calls methods.selectPaymentType(type) and ui.paymentTypeChooserView.selectPaymentType(type) on every tap, whatever the payment's state. Once the SBP payment is under way, the payment no longer awaits payment. A tap on the card view still pushes the new type into the methods and the chooser. That disagrees with a payment that is already being made by SBP and risks the wrong method being recorded. I want the callback to ask deps.paymentRepository().getPayment()?.isAwaitingPayment() and act only when that is true. When there is no payment, or it is under way, the tap does nothing.

I am gating both calls together, so the chooser's highlight never drifts from the real selection. The other option is disabling the chooser view, but that would mean reworking setData's flags. A test should press pay with SBP and wait until the backend action is "payment_accepting" and the payment no longer awaits payment. It then taps the acquiring view and checks that the selected method stays Sbp and that the booking is still paid once confirmed by "sbp".